The pagination links on our list endpoints are wrong in several ways. When the offset is not a multiple of the limit (offset 10, limit 25), the "previous" link encodes a negative offset. On the last page, where there is no "next" link, no "previous" link is returned at all, so clients cannot page back. Stripping the old page parameter from the request URI also breaks: any "page" text in a path or another parameter name gets matched, and "/r?page=X&limit=5" turns into "/r&limit=5". Previous links should always point to a valid offset, and rebuilt URIs should stay well formed.

In the link builder, the branch that sets NEXT also builds a PREVIOUS link when offset is not 0. It computes prevOffset as offset minus limit, and the comment already admits this can go negative. The fix there is to clamp it with Math.max(0, ...), so offset 10 with limit 25 points back to offset 0. That branch is the only place PREVIOUS is ever set. It probably runs only when a next page exists, so the last page of a multi-page result never gets a back link. I want an else-if for offset != 0 that builds just the PREVIOUS link. It uses the same base64 "offset:" encoding and the same clamped value, and picks '&' or '?' from whether uri already holds '&' or '?'. A first page with no next page still gets no links.

The query-string cleanup has the worse bug. It calls indexOf(PAGE) on the whole URI, so a path segment or a parameter name that contains "page" matches first. Then it drops the character before the match and keeps the '&' of the following parameter. That is how "/r?page=X&limit=5" ends up as "/r&limit=5". I'll search for "?page=" first and fall back to "&page=", so only the real parameter matches. Because the match now starts at the separator, the next '&' search has to start at pageIndex + 1, or it would stop at the match itself when the separator is '&'. When another parameter follows, I keep everything up to and including the separator and skip past the next '&'. That turns "/r?page=X&limit=5" into "/r?limit=5" and "/r?a=1&page=X&b=2" into "/r?a=1&b=2". When nothing follows, I cut at pageIndex, dropping the separator too, so "/r?a=1&page=X" becomes "/r?a=1" and "/r?page=X" becomes "/r".

The pageIndex > 0 guard stays. A match at index 0 would mean the string starts with the separator, which a URI with a path shouldn't do. If uri is null, the new branch's guard only picks the separator. The href would still begin with "null", the same way the existing branch would, so callers probably never pass null. That still needs a look.

Tests should pin down these cases. Offset 10 with limit 25 encodes offset 0. A last page with a nonzero offset gets a PREVIOUS link and no NEXT. A first page with no more data gets neither. The URI rebuilding should cover the examples above, plus a path containing "page" that is left untouched.